The bottle tests in FindTest each repeat the same five-step sequence to throw a bottle: build BottleActivity, tap the vow image, bind the push dialog, type the text and tap the right button. The copies make the tests noisy and mean any change to the throw flow has to be made in several places. Each test should state only the bottle text it throws and what it expects, with behaviour and assertions left exactly as they are.

Today thrownBottleIsStoredAndPickedUpByAnotherMember and rejectedBottleTextShowsTipNotSuccess each inline the whole throw sequence. That sequence builds the activity with Robolectric.buildActivity(...).setup().get() and clicks binding.imageVow. It then binds DialogBottlePushBinding to ShadowDialog.getLatestDialog().content(), sets editContent and clicks btnRight. Only the text differs between them. I'll pull this into a private helper that takes the text and returns the BottleActivity. The rejection test needs the activity to check viewModel.dialogData and toastData. The first test only checks server state, so it can ignore the return value. I'm doing the same thing in ChatTest with a send helper for the input bar, so both suites read alike.

Returning the activity is better than storing it in a field because each test stays self-contained and no state leaks between tests. The helper must keep the exact order of calls. The dialog is fetched as the latest dialog right after the vow click, so nothing may open another dialog in between. There is no behaviour to pin down beyond what the existing tests already check. They should pass unchanged: the bottle is stored with memberId 100001 and the given content, and the rejected text shows the tip, gives no toast and leaves no bottles on the server.